CruiseViewHolder extends an opaquely named base class, c.a.a.c_2, and calls members named S(), Q(), R() and X(). Nobody reading it can tell what it does. The holder should read in terms of the expandable RecyclerView parent-view-holder API it relies on. The behaviour must stay the same: the indicator toggles expansion, and tapping the row itself does not.

Today the holder extends c.a.a.c_2. In the indicator click branch it checks S(). If that is true it rotates the indicator to 0 and calls Q(). Otherwise it rotates to 90, fires expandHandler.onRefresh(), and then calls R(). It also overrides X() to return false. From how they are used, S(), Q() and R() are probably isExpanded, collapseView and expandView on the bignerdranch ParentViewHolder, and X() is probably shouldItemViewClickToggleExpansion. I want the holder to extend com.bignerdranch.expandablerecyclerview.ParentViewHolder and use those names. Wrapping the short names in local helpers would leave the base class unclear, so I am not doing that.

The fragments that use listviewanimations and Fragment accessors get the same readable-name treatment alongside this. The adapter that builds this holder probably needs checking too. A test should pin down three things. Clicking the indicator while collapsed calls onRefresh before the row expands. Clicking it again collapses the row. A tap on the item view does not toggle expansion. Note that expandHandler has no null check, so it still must be supplied.